The comments screen no longer builds. Its empty-state chat icon and its send-button icon still read Compound icons as plain properties, but the shared icon set now exposes each icon only as a composable call. The screen should compile again and show the same icons as before.

In CommentsEmpty, the screen passes CompoundIcons.Chat straight to Icon as an ImageVector, tinted iconSecondary at 32.dp. CommentsComposer's send button does the same with CompoundIcons.SendSolid. The shared CompoundIcons object now declares each entry as a @Composable function that loads the matching ic_compound_* vector drawable. Its comment says the icons are read from vector drawables, so there is no prebuilt property left to reference, and the old property reads no longer resolve. Other screens, such as the hero card and the cast items, are being moved to the call form, and this file has to follow.

The fix is to call Chat() and SendSolid() inline. Both sites are already inside composable bodies, so no hoisting or remembering is needed, and tint, size, contentDescription and the canSend-dependent tint stay as they are. I could have added local vals or a compatibility property, but that would only hide the API shape everyone else is adopting. A compile of this module is the real check. A screenshot or preview test could confirm both icons still render with their tints.